Several Robolectric test classes each build their own server-side user with a private copy of the same sign-up code: a random phone number, a long SignUpBody and a call to signUpViaBolkarSDK. The copies differ in how they pick phone numbers and in their fields. There should be one shared way for tests to get a fresh signed-up user by name, so the copies stop drifting apart.

In OnBoardingActivityTest, the @Before signIn builds a phone number from 6_000_000_000L plus Random.nextLong(3_000_000_000L). It then calls ApiUtils(app).appApiClient.signUpViaBolkarSDK with a twelve-argument SignUpBody named "Kiran" and unwraps the body. ProfileActivityNewTest, EditProfileNewTest and PhoneAuthTest each keep near-identical private signUp helpers. MainActivityTest and SearchActivityNewTest inline it with a different "93"/"94" phone scheme. The phone and body logic belongs on the existing TestServer object, which every one of these tests already calls for its url.

Here I replace the inline block with TestServer.signUp("Kiran"). Then SignUpBody and kotlin.random.Random are no longer used, so their imports go. ApiUtils likely stays imported, but I need to check whether anything else in the file still uses it. The shared helper uses the 6_000_000_000-based range, so the phone numbers stay the same for this test. The rest of signIn still reads username and authToken from the returned user into prefs. The test should still pass with that user's values stored.